On the custom number keyboard there are two problems. Tapping the edit field again while the keyboard is already open adds another spacer and scrolls the layout again. A key-preview popup also stays stuck on screen when a key's touch is cancelled rather than released. A tap on the field while the keyboard is open should leave the layout alone, and the preview should always go away when a touch ends.

Right now the edit text's ACTION_DOWN handler calls KeyBoardCancle, moves the selection to the end, and always sets addview to null. The comment there says this makes the following ACTION_UP add a fresh spacer and scroll. That is right when the keyboard is hidden. When mPopupWindow is already showing, though, each tap stacks up another spacer and scrolls again. So I'll clear addview only when !mPopupWindow.isShowing(), and I'll reword the comment to match. A tap while the keyboard is open then keeps the spacer that is already there. Whether the UP path also depends on isShowing still needs a look.

In both key-touch listeners, the preview view pop is removed through wm.removeView only on ACTION_UP. If a parent steals the gesture, the listener gets ACTION_CANCEL, and the preview stays attached with isPopup still true. I'll add a cancel case in both places that does the same guarded removal and resets isPopup. It must not fire the key action. A test should cover two things: repeated taps with the keyboard open add no extra spacer, and a cancelled touch on a key leaves no preview.